The Actor's state flags and images have names that don't match what they do. The arrow-left frames sit in a field named rightFrames, and the mask sprite is called a marker. As a result, the rules tests read misleadingly. Tests and callers should use names that describe the actual behaviour: a man landing from a fall, wearing a mask from level eight, and descending after finishing.

The Actor fields are being renamed to match their images. The image field markerImage becomes maskImage, loaded from /res/mask.png, and the flag hasMarker becomes hasMask. The state attacking becomes descending, drawn with the /res/down frames. The frame arrays leftFrames and rightFrames become arrowFrames and arrowLeftFrames. In the Actor doc comment, the old "jumping" slot becomes "falling", and the old "flinching" slot becomes "jumping". RulesTest still uses the old names. Its land helper sets man.jumping = true to simulate a fall ending at posY 250, so that should become man.falling. The level-eight test asserts hasMarker, and the finishing test asserts finished && attacking. Those become hasMask and descending.

I keep the test logic itself unchanged: the same 300-tick loop, the 30-tick cap until finished, and the 60-tick wait for walking. This is a naming change, not a behaviour change. I also rename the level-eight test method to say "Mask". I probably need to check that falling really is the flag update() treats as the landing state, since the meaning of the old jumping flag is what moves. If it isn't, land no longer exercises the landing path.